The reminder receiver works out the notification id, `title.hashCode() xor channel.hashCode()`, in two separate places: once for the PendingIntent request code and once for the notify call. The two must stay identical, because a mismatch would break replacement of repeated reminders. I want the id derived once, so the two cannot drift apart.

Right now `EpgReminderReceiver` computes `title.hashCode() xor channel.hashCode()` inline as the request code of the `PendingIntent.getActivity` call, and then computes it again inline for `NotificationManagerCompat.notify`. The comments explain why both matter. The request code must differ per reminder so that `FLAG_UPDATE_CURRENT` doesn't hand an earlier notification the newest extras. The notify id must be stable so that a repeated reminder replaces its earlier notification. Both rely on the same expression, but nothing ties the two copies together, so a later edit to one could quietly desync them.

I'll compute a local `notificationId` once, just before building the PendingIntent, and use it in both places. Behaviour stays exactly the same, since it is the same expression evaluated on the same values. A helper function would be overkill for a single call site. I don't see a need for new tests. Existing reminder tests, if any, should still show that the same title and channel produce one replaced notification.